The launcher's right-pane layout still looks up its views and dimensions through the hand-rolled resource holder and takes its nullability annotation from a home-grown annotations package. Neither matches the standard Android conventions that the rest of the launcher is moving to. The class should resolve its IDs and dimensions through the generated resource class, using the launcher-prefixed dimension names, and take its annotation from the AndroidX annotation library. The quick-actions sizing logic must behave exactly as before, and the code should be easier to maintain and build consistently.

RightPaneLayout decides whether the bottom items pane can wrap its content. It finds bottomItemsPane, allAppsButton and launchpadTitle by ID. It multiplies the quick action count from quickActionCountGetter by the sum of quick_action_height and quick_action_spacing. It then compares that total against the gap that ViewGapUtils.gapBetweenViews reports between the all-apps button and the launchpad title, minus right_pane_gap_margin. All of these lookups go through Resources2.BadgeIds and Resources2.Dimens, and @Nullable comes from a local annotations package.

The sibling classes ItemListFragment, AppsAdapter, NavigationItemsLayout and AppsSearchView are being moved from Resources2 to the generated R class, and NavigationItemsLayout also to androidx.annotation. This class has to follow so Resources2 can be dropped everywhere. I'll switch the import to com.solmetro.launcher.R and use R.id for the three views, keeping the same ID names. I'll use R.dimen for the dimensions, which now carry a launcher_ prefix: launcher_quick_action_height, launcher_quick_action_spacing and launcher_right_pane_gap_margin. The nullable import becomes androidx.annotation.Nullable. I won't add an adapter layer that maps Resources2 onto R, because that keeps the non-standard indirection alive.

The arithmetic and the comparison stay untouched. Only where the values come from changes. I still need to confirm that the three prefixed dimensions and the three IDs exist in the resource XML with the same values as before. A renamed dimension with a different value would quietly change whether the pane wraps. A test should use a known action count and fixed dimension values, then check that the pane's layout params come out the same on each side of the fit threshold.